The diseases detail item in the user info screen has a delete button in its layout, but its binding gives no access to it. Code such as an Epoxy model therefore cannot attach a click handler, so a user cannot remove a disease entry from that row.

Right now EpoxyUserInfoDiseasesDetailBinding2 exposes only `content`, a nested ViewUserInfoDiseasesMemoBinding looked up by R.id.content. It also holds an mState and an mOnEditClick. The layout's delete_btn view is never looked up, so callers have no way to reach it. I am wiring up the other bindings the same way: the withdrawal screen, the diseases header and the account header each gain final fields filled by root.findViewById. For the same reason I add a @NonNull public final View deleteBtn here, assigned in the constructor next to content.

I type it as a plain View rather than Button because a caller only needs it to set a click listener. I am leaving out a bound delete-click variable for now. Whether one is wanted, and whether executeBindings should set it, still needs a look. Because the field is marked @NonNull, a test should inflate the layout and check that deleteBtn is non-null, which confirms that the layout really has delete_btn.